Parameter null checks across the codebase go through a helper with an unclear name, `rf2.o_2.i`. In IMSayhiAnalyticsImpl this covers the lifecycle observer's `onDestroy` and both `trackEvent` overrides. Nobody reading these call sites can tell what they do. They should use the standard Kotlin non-null parameter check, so that intent is obvious and behaviour matches the usual Kotlin runtime checks.

In IMSayhiAnalyticsImpl, three entry points begin by passing a parameter and its name to `rf2.o_2.i`: the observer's `onDestroy(owner)`, the outer `trackEvent(eventName, params)`, and the delegating `trackEvent` in the nested class. Going by the argument pattern, each call is a non-null parameter check, but the helper's name says nothing. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. The name string probably ends up in the failure message, so keeping "owner" and "params" exact matters. Everything after each check stays as it is, including the owner removal and set clearing and the event recording through ChatSettings. `eventName` gets no check before and none after.

The same swap runs across many other files. Where a file imports `rf2.o_2`, the import changes to Intrinsics. This file uses a fully qualified name, so there is no import to change. Once every call site moves, I still need to check whether anything else refers to `rf2.o_2`. A test should pin down that passing null for `owner` or `params` still throws, and that valid calls still record and delegate as before.